The gallery screen's fragment does not read as ordinary RxJava or RecyclerView code. Its reactive fields, operators and schedulers, and several adapter calls, use short, unclear names that do not match the public APIs the rest of the screen (adapter, presenter, event manager) now uses, so the screen cannot be followed or reliably built against them. I want the fragment expressed in the libraries' real, readable API, consistent with its adapter and presenter. Taps, long presses, menu actions, title edits, delete and share must behave exactly as they do now.

The fragment holds two reactive sources typed as `io.reactivex.h.c`, creates them in the view setup, hands one to the presenter through `g()`, and pushes the title-edit intent through `d(...)`. Its streams use `.i(...)` with functions that return a `Publisher`, `Schedulers.a()` for the delete and share action streams, and a three-argument `Flowable.a(...)` that pairs a clicked item or date with `presenter.getState()` and takes one result. The adapter is driven through `setSelectionEnabled`, `itemClicks`, `longPressEvents`, `noShareChanges`, `menuEvents`, `updateItem` and `setItems`. None of these names are clear, and they no longer match what the presenter and adapter expose.

The presenter now keeps its intents in a `PublishProcessor`, takes a `Flowable` in `bindIntents`, and builds state with `scan`, `replay(1)` and `autoConnect(0)`. So the fragment's sources become `PublishProcessor`s, the presenter gets `intentSubject.hide()` so it cannot push into the fragment's processor, and the edit intent goes in with `offer`. One edge case is that `offer` returns false and drops the item when a subscriber lacks demand. The presenter's processor subscribes as the downstream and probably requests without bound, but I want to confirm that an edit is never dropped quietly. `Schedulers.a()` becomes `Schedulers.computation()`, which matches the scheduler the presenter already uses.

For `.i(...)` I need a higher-order operator, because each function returns a `Publisher`. I choose `switchMap` over `flatMap`, even though the presenter's own pipeline uses `flatMap` for `mapIntent`. Each inner stream here is a `combineLatest(...).take(1L)` that pairs one tap with the current state. If a newer tap arrives before the old pairing emits, dropping the stale one is the right behaviour. The three-argument `Flowable.a` becomes `combineLatest`, which pairs the item with the latest state. Because state is replayed, the pair should come at once when a state exists. When no state has been emitted yet, the tap waits for the first one.

The adapter now extends the support `ListAdapter`, so full renders call `submitList` and single-event states call `updateEvent`. The early return in `renderState` still keeps selection and the empty view unchanged in that case. `setSelectionEnabled(true)` becomes `setHasStableIds(true)`. That only works if the adapter overrides `getItemId`, probably from the item date, and I still need to check that. The click streams become `selectClicks`, `rowClicks`, `cloudClicks` and `overflowClicks`. Their element types must match what `startDownload`, `onEventLongPressed`, `onNoShareStatusChanged` and `handleActionMenuEvent` expect. It is odd that `rowClicks` feeds the long-press handler, so I need to check in the adapter that it emits a `Date` and really stands for the long press.

The deleted-dates locals change from `Set<Date>` to `HashSet<Date>`. That is probably because `getSelectedDates()` returns a `HashSet` and `ConfirmMovieDeleteDialog.showDialog` takes one, likely to put it in arguments. Both signatures still need a look. The single-row delete keeps building a one-element set, so it reuses the multi-select dialog.

A test should check these things. The fragment compiles against the new adapter and presenter. A tap yields exactly one pair of item and latest state. A long press toggles selection. An edit reaches the presenter as an `EditVideoTitleIntent`. Delete shows the confirmation with the selected dates, and share reacts only when exactly one row is selected. A single-event state updates only that row.